The PostGIS database type keeps its own copy of the logic that lists the databases available on a server, separate from the plain PostgreSQL type it builds on. The two can drift apart. Listing databases for a PostGIS connection should behave exactly as it does for PostgreSQL, with that behaviour maintained in a single place.

Right now `PostGisDatabase` overrides `getDatabaseNames(host, user, password)`. It builds a connection URL against the `postgres` database and opens a connection through `DriverManager`. It then runs a query on `pg_catalog.pg_database` that skips `template0` and `template1`, and collects the names. None of this depends on PostGIS. It is plain PostgreSQL catalog access, so it belongs with `PostgreSqlDatabase`. The copy in the subclass only adds a second place to keep in sync, and it closes only the connection, not the statement or the result set.

I plan to drop the override entirely and let the inherited method serve PostGIS. I still need to check that `PostgreSqlDatabase` provides an equivalent `getDatabaseNames`, with the same URL handling and the same template filtering, so that callers see no change. With the method gone, the `Connection`, `DriverManager`, `PreparedStatement`, `ArrayList` and `List` imports become unused and should go. `ResultSet`, `ResultSetMetaData` and `SQLException` remain, since the rest of the class still uses them. A test should check that listing databases through a PostGIS instance returns the same names as through a PostgreSQL instance, with the template databases excluded.